The splash home activity has a private helper, storeDisplaySizeinApp, whose name has awkward casing and a redundant suffix. That makes it harder to read and to search for. Give it a clean name that says what it does, with no change in behaviour.

In onCreate-style setup, after initAdapters and bindEvents, SplashHomeActivity calls storeDisplaySizeinApp. That helper reads the default display from the window manager into a Point. The lowercase "in" breaks camel case, and "App" adds nothing, since the method only stores display dimensions. I want the name to read as what it does, so I am renaming it to storeDisplaySize. The body stays exactly as it is; this is a pure rename.

The method is private, so only its call sites inside this class need updating. The one visible call is right after bindEvents. I still need to search the class for any other call, including reflective or string references, though those are unlikely for a private method. No other files change alongside this, so only this class needs to compile with the new name. No new test is needed beyond confirming that the build passes and the stored display size behaves as before.